If I open the privacy settings and leave before the server has sent back my read and delivered switches, the late answer is mishandled. It probably reaches a screen that no longer exists, gets logged as a crash under "Comms", and the server's values may never be saved on the phone. The settings from the server should still be stored, with no crash, whether or not the screen is still open.

The privacy tab asks the server for the user's switches when it opens. The callback most likely updates the checkboxes and saves the values into CryptPreference in one step. If the activity has already gone through pause, stop and destroy, the view work throws, the communication layer logs a line starting with "Crash", and the save to CryptPreference probably never happens. That makes a device's local setting depend on how long the user stayed on the screen. I plan to separate the two jobs: always store what the server returns, and touch the views only while the fragment is still attached. Dropping the answer once the screen is gone would avoid the crash but would still lose the setting. Other screens need the same care, including a contact block answered late, a key made in the background after leaving security settings, and typing-notice timers in the conversation and inbox screens.

For the test, alice first changes her settings from a second device. Then I open the settings and click the privacy radio while holding StartApp.server's lock, so the server can only answer after the activity is destroyed. The test should wait until CryptPreference.getSendReadStatus() is false, allow a short extra pause, and then check that no "Comms" log entry starts with "Crash".